The ball generation and spawning code keeps its ball queues and lists in the project's own list class, ObjectList, and pools temporary lists through PoolManager. The goal is to move these collections onto libGDX's standard Array and Pools, which the project already pulls in. That leaves one collection type to learn and maintain instead of a parallel one. The switch must not change behaviour. Neighbour queues, pending and reusable balls, spawner queues and board chains should still be pushed, popped, peeked and measured exactly as they are now.

BallGenerator stores baseColorQueue and reusableBalls as ObjectList instances. Its countReplenish, createBall, pickColor and nextBall take the neighbour queue as ObjectList<RalsaTix>. createBall pops from reusableBalls first, then from the track's pendingBalls. pickColor peeks the head of the neighbours. nextBall reads neighbors.size and calls peek(). These are the only operations the file relies on: isEmpty, pop, peek, a public size field, and construction with no arguments. ObjectList is passed into and out of BallTrack, the spawners and LevelBallSpawner, so the type cannot change in one file alone.

The reason for the change is to remove a homegrown collection that duplicates libGDX's Array. Array already exposes a public size field along with pop(), peek() and isEmpty() in the libGDX versions that have isEmpty. I need to check that the project's libGDX version has isEmpty, and that ObjectList's pop and peek also take from the end rather than the front. If ObjectList were a FIFO, moving to Array would silently reverse the order of pending or reusable balls.

The other option is to keep ObjectList and make it extend Array. That would leave the extra type in place, and that is what we are trying to drop. A direct type swap is mechanical and keeps BallGenerator's call sites unchanged, because the method names it uses match.

Other code has to change along with this. The BallSpawner interface and its FixedBallSpawner and CountBallSpawner implementations need new signatures. LevelBallSpawner.fillBalls and its spawner lists change, as do RollBackController, BallBoardManager and PoolManager usage, which becomes Pools.obtain and Pools.free. BallTrack.pendingBalls also needs a look, since createBall assigns it to an Array<RalsaTix>.

Some other methods need checking. BallBoardManager calls chain.findIndex(anchor, true), which is not an Array method name. It probably needs indexOf or a helper. RollBackController uses addAll with an enum array, and Array supports that. Integer lists in CountBallSpawner will box the same way as before. Pools.obtain(Array.class) needs a no-arg constructor, which Array has. Clearing the list before free keeps balls out of the pool as before.

Tests should pin down a few behaviours. createBall must return reusable balls before pending ones, and must take the last element of each. nextBall must pass a null head for an empty neighbour list. pickColor must still use the last neighbour. A level build must also produce the same ball sequence with the same seed as it did before the swap.